The points program detail model exposes awkward, inconsistent field names. `imageb64` actually holds an image reference, and prize and transaction amounts go by different names such as `points`, `amount` and `extraPrice`. I want these named clearly and consistently across the model so UI code is easier to read and reason about.

Today `PointsProgramDetailMapper` builds each `PointsProgramDetail.Prize` with `imageb64` taken from `fidelityPrize?.image`, `points` and `extraPrice`, and it fills the detail's `points` with the program balance. The transaction mapper uses `dateTime`, `transactionType`, `amount` and `extraAmount`. A price is therefore `points` on a prize but `amount` on a transaction. `imageb64` suggests base64 data, which may not match what `image` holds, so I'd confirm what consumers treat it as. I'm renaming the model fields rather than adding aliases, so that one vocabulary applies everywhere. A prize uses `imageUrl`, a prize or transaction uses `cost` and `extraCost`, a transaction also gets `date` and `type`, and the balance becomes `amount`.

The mappers keep their logic. The same null checks still drop incomplete prizes and transactions through `return@mapNotNull null`, and the fallbacks from `prize` to `fidelityPrize` stay as they are. Only the target parameter names change. The `PointsProgramDetail` data classes themselves have to change, and so does every UI or view-model reader of the old fields. Existing mapper tests should still pin down that a missing name or points drops the prize and that a null `extraPrice` maps to a null `extraCost`.